The FB community code compares server result codes against bare string literals such as "1000", "1002" and "1009". Nothing at those call sites says what each code means, and the same literal is repeated in several classes. I want these comparisons to refer to named, shared result codes so the checks read clearly and stay consistent everywhere. The behaviour must not change.

In EfunFBCommunity, the response handler treats a code equal to "1000" as success. It then builds a Bundle with serverCode and efunRole. On failure it reacts only when wrong_code is "1002" or "1009". In that case it opens the fans screen with activityUrl, or otherwise shows a toast. The same literals appear in EfunFbControl and EfunJSONHelper, along with "1001", "1006" and "1019". A reader has to guess what each number means, and a typo in any one copy would silently break a branch.

I am routing every comparison through a single set of constants in com.talnora.fbcommunity.constant.EfunConstant. Those are EFUN_SUCCESS, EFUN_ERROR, EFUN_ACTIVITY_CLOSED, EFUN_REPEAT, EFUN_NOT_ACHIEVE and EFUN_NOT_SUPPORT. I want them in one shared holder, not private fields in each class, so every class uses one definition per code. Their string values must match the old literals exactly, because equals is a plain string compare. The call stays res.getCode().equals(...), so a null code behaves as before. A test should feed JSON with each code into these handlers and confirm the same branches are taken as before.